The key handler names on scenes are misleading. On the name-entry screen, the left arrow is handled by something called "prev", the right arrow by "fire", and the fire/OK button by "select". The soft keys, meanwhile, claim the plain "left" and "right" names. Handlers should be named for the physical key and for whether it was pressed or released, so screens are easy to write and review.

Today Scene.onKeyEvent dispatches on raw key codes 8, 1, 6, 2 and 5. On release it calls onSelectKey, onUpKey, onDownKey, onPrevKey and onFireKey, and on press it calls the matching *Released variants. So "Released" actually means pressed, and "Fire" actually means the right arrow. In NameEntry, onPrevKey moves selectedColumn left, wrapping below 0 to 6. onFireKey moves it right, wrapping above 6 to 0. Up and down move selectedRow with wrap between 0 and 3. onSelectKey handles the confirm cell at column 6, row 3. I'm renaming the base hooks to onLeft/Right/Up/Down/Fire plus Pressed/Released, renaming the soft-key hooks to onLeftSoftKey and onRightSoftKey, and replacing the literals with the Canvas game-action constants.

The risk is silent breakage. Java doesn't complain if a subclass keeps an old name; the override simply stops being called, and the inherited version runs instead. So every override has to move in the same step. That covers NameEntry, TextScreen, TrackBriefing, the results screens, and probably others that still need a sweep for the old names. A test should press and release each arrow on NameEntry and check the cursor, including the wrap at the column and row limits. It should also check that fire on column 6, row 3 still confirms.